When a phone call ends, the console's video starts playing even if the user had paused it, or it had never been playing, before the call came in. Playback should resume after a call only if the video was actually playing when the incoming call interrupted it. Otherwise it should stay as the user left it.

Right now `PhoneStateReceiver` reads the call state from `TelephonyManager`. On `CALL_STATE_RINGING` it calls `setIncomingPhone()` and pauses `activity.videoView` if one exists. On `CALL_STATE_IDLE` it calls `videoView.start()` whenever `videoView` is non-null, and the comment there says it does this on every idle report. The receiver never records whether the video was playing before the pause, so any idle broadcast starts playback. That includes the end of a call that arrived while the video was paused, and probably idle reports with no call at all.

I'll keep a per-receiver boolean. On ringing, I set it only when `videoView.isPlaying()` is true just before the pause. On idle, I start the video only when the boolean is set, and then clear it unconditionally so a later idle report cannot restart playback. Another option is to query the video's state at idle time, but by then it is always paused, so the flag has to be captured at ringing. Off-hook keeps only logging. A test should check three things: playing, then ringing, then idle resumes; paused, then ringing, then idle stays paused; and a second idle after a resume does not call start again.